Nested model fields in Material (article, audios, column, counts, tags, thumb, userStatus) pick their child builder through small numeric codes. Material uses 2 through 8, and MaterialColumn continues from 9. The comments warn that the codes must stay distinct and stay paired with their fields across classes. That is fragile: a slip in numbering silently builds the wrong child model, and the mapping cannot be read from the class itself. Each nested field should state plainly which child model it builds. Building a fresh node on demand should keep working exactly as it does today.

Today the Material constructor gives every nested delegate a NodeBuilder holding `new ModelFactory((byte) n)`. Article gets 2, audios 3, column 4, counts 5, tags 6, thumb 7 and userStatus 8. The real construction happens wherever ModelFactory turns that byte into a model. Scalar delegates take no factory. The same byte-code pattern appears in MaterialColumn with 9 to 11, in UserChallenge with 24, and in FinancialBarometer through ValueSupplier. So correctness depends on a numbering kept consistent across unrelated classes. Nothing at the call site shows that 7 means the thumb model.

I want each delegate to receive a reference to a method in Material that builds its own child. These are createArticle, newAudio, createColumn, createCounts, newTag, createThumb and createUserStatus. The mapping then lives next to the field, and the ModelFactory import can go. The lambdas in the LitePost classes are moving from `x -> newEntry()` to `() -> newEntry()`. That probably means NodeBuilder's factory parameter becomes, or already accepts, a no-argument supplier. I'll confirm this, because the method references must match that shape. I keep the factory approach rather than building children eagerly. Nested types such as MaterialColumn's materials refer back to material lists, so building children per delegate on demand is what prevents endless construction.

Beyond the signature check, each referenced method must exist, return a new instance on every call, and produce the model that field previously got from its code. Audios and tags are the list-element cases, so they must build one element model rather than a list. Once ModelFactory has no callers left across the package, it can probably be retired. The nearby comments about codes 2 through 8 will need a look too. A test should show two things for every nested field: it yields a node of the expected type, and two builds give distinct instances.